The TV shows repository is being reworked so its members carry the names its callers use. Several things it must serve cannot be read from the season DAO today. These are the followed shows to resume, the watched shows with their genres, upcoming seasons, episode statistics, a random backdrop from a favourite show, a show's stored images and cast, and a single show together with its related data. Without these reads the repository cannot back the resume, watched, upcoming, stats and details screens. The season DAO should offer them, and should also let a show's images be replaced.

Today SeasonDao2 holds season-level operations such as deleteAllSeasons and getSeasonsByPath. It has nothing for the show-level reads the reworked repository needs. The repository facade currently delegates its calls to several DAOs on AppDatabase. Its new surface includes a resume list of TvShowResume, stats as EpisodeStats, show media, and a show row with its joins. So the DAO layer needs matching declarations, or the facade has nowhere to route those calls.

I am declaring them on SeasonDao2 rather than creating a new DAO. Each but insertShowMedia gets a comment pointing at the existing SQL or data it mirrors, for example the Java query classes referenced in the comments. Whoever writes the queries can then match that behaviour. Data that screens observe is returned as a Flow: shows to resume, watched shows, incoming seasons, episode stats, the show with its relations, and the cast. One-off reads and writes are suspend functions: the random favourite backdrop, and deleting or inserting show media. getGenresForShow and getShowMedia are plain blocking calls, so their callers probably need to stay off the main thread.

Some edge cases are encoded in the signatures. getRandomFavoriteBackdrop returns a nullable String because there may be no favourite with a backdrop. observeShowWithRelations emits null when the show id does not exist. Replacing a show's images means calling deleteShowMedia and then insertShowMedia, so the caller has to keep that order. Every implementation of SeasonDao2 must add these members, and the repository facade still needs a look to wire them in. Tests should check several things: the flows re-emit when the underlying rows change, a missing show yields null, and no favourites yields a null backdrop. They should also check that deleting then inserting media leaves only the new rows for that show.